The keyboard insets listener calls the WindowInsetsCompat API through unclear single-letter names (Type.a(), f(...).d). This hides what it reads and ties it to names that may not exist in the public AndroidX library. It should use the documented API so the IME height logic stays readable and builds.

Right now ImeInsetsListener.onApplyWindowInsets checks visibility with WindowInsetsCompat.Type.a(). If the IME is visible, it reads the height from f(Type.a()).d. If that height is 0, it returns the insets unchanged and waits for the next dispatch. Going by the context, Type.a() probably means the IME type, f(...) the inset lookup and .d the bottom edge. The names are unclear, and they probably won't resolve against the public androidx.core library. I'm replacing them with Type.ime(), getInsets(...) and .bottom.

This is a rename only, so the behaviour has to stay the same. The imeVisible branch, the zero-height early return and the rest of the method keep their logic. Other files may use the same kind of short names and still need a look. A test should check that hidden or zero-height IME insets leave imeHeight alone and return the insets. It should also check that a visible IME with a positive bottom inset gives that bottom value.